The navigation code sets the highlighted main-menu function and the screen transition animation with bare integer literals such as 1, 14 and 0. A reader cannot tell which menu button or which animation is meant, and one spot even needs a comment to explain that 14 means settings configuration. The wanted outcome is for these assignments to read by meaning, with no change in behaviour.

In BaseActivity, the logout path, the close path for SearchBoxNoActivity and the general close branch all set currentFunction to 1, which highlights the search (home) button. When LanguageSettingActivity closes, currentFunction is set to 14, and only a comment says that is the settings-configuration value. Subclasses repeat the pattern. ChaneAuthenticalActivity assigns 1 to BaseActivity.currentFunction, and several activities call setTransitAnimationType with 0 or 1. Named constants MENU_CURRENT_FUNCTION_SEARCH, MENU_CURRENT_FUNCTION_SETTINGS_CONFIGURATION, TRANSIT_ANIMATION_NONE and TRANSIT_ANIMATION_FADEINOUT seem to be what the code means, so I swap the literals for those names. Now the comment on the settings case can say what happens without quoting a number.

The risk is a wrong mapping. I still need to confirm that each constant holds the same value as the literal it replaces: 1 for search, 14 for settings configuration, 0 for no animation and 1 for fade in/out. Any other value would silently change which button is highlighted or which animation plays. I will also look for other places that still pass bare numbers, such as the "Mode" activity parameter, but I leave that value alone for now. A test should check that closing LanguageSettingActivity leaves currentFunction equal to the settings-configuration value. It should also check that logout and the other close paths reset it to the search value.